The API proxy class that forwards every service call to the underlying Retrofit interfaces no longer builds. Several of its map-based forwarding methods (posting a map, fetching a user profile by map, the various ad-list and search calls, purchasable features, and P2P payment requests) carry a stray type fragment as an extra argument, so the Kotlin source does not parse. Until this is fixed, nothing in the networking module can compile or be tested. Each of these methods should simply hand its parameter map, plus any paging or status arguments, straight to the matching backend call.

The proxy is a thin delegation layer: each override takes the same arguments as the service method it implements and forwards them to `capi`, `capiWithTimeouts`, `papi`, `oauth` or `p2p`. Most methods do this cleanly. The ones taking a `Map` do not. `postMap` and `getUserProfileByMap` pass `params, Any>`. `getAdListByMap`, `getAdListFiltered`, `searchAds`, `getAdListMapPaged`, `getAdListFromMap`, `getPurchasableFeatures` and `getP2pPaymentRequests` pass `params, String>`, followed by whatever other arguments they have.

`Any>` and `String>` are not expressions. They look like the tail of the declared type `Map<String, Any>` or `Map<String, String>` that ended up in the argument list, though it is unclear how that happened. The Kotlin parser rejects them, so the whole file fails to compile and every build of the module breaks with it. Nothing here is a logic error. It is purely a parse failure, and it affects exactly the methods whose parameter is a generic map.

The fix is to drop the stray token and pass `params` through as it is. I considered whether the intent might have been explicit type arguments or a cast, such as `params as Map<String, Any>`. Neither makes sense: `params` already has exactly the declared map type, and these backend methods are probably ordinary Retrofit `@QueryMap` or `@FieldMap` declarations, not generic functions. A cast would only add a "no cast needed" warning. Plain forwarding matches how every other method in the class is written.

The one thing I have to get right is argument order. `getAdListByMap` must still forward `page, offset`. `getAdListFiltered` must forward `status, page, offset`. `getAdListMapPaged` must forward `offset, limit`, in that order. Once the junk token is gone, those trailing arguments move one position left and need to line up with the interface signatures. Because several of them are `Int`s side by side, a swap would still compile and only fail at runtime, so I'll check each `capi` declaration. I'll also search the rest of the file, and probably the sibling proxy or adapter classes, for the same `, Any>` or `, String>` pattern, in case it appears in methods I haven't reached. Everything else in this stretch, such as `getRawConversation`, `loginWithCredentials`, `uploadRequestBody` through `capiWithTimeouts`, `postNotifications` and `getAdsByUser`, is already well-formed and stays as is.

No callers need to change. The public signatures of the overrides are identical before and after, so `ApiService` consumers are unaffected. The change only makes the bodies valid.

For verification, the first bar is that the module compiles again. The networking tests that are being added alongside, exercising error paths through `ApiRegistry`, `ApiCallback` and the credential-rotating authenticator, can't even run until it does. Beyond that, a small test should pin the forwarding itself. With mocked `capi` and `p2p` instances, calling each repaired proxy method should show that the backend receives the same map instance. For the paged and filtered variants, it should also show that `page`, `offset`, `status` and `limit` arrive in the right positions, since that is the only place a mistake could slip past the compiler.